The view models import their coroutine-dispatcher provider and preference store from several unrelated, inconsistent packages. The same concept comes from app.coroutines, dispatchers, coroutines, core and util depending on the screen. All of them should depend on one shared session/dispatcher type and one shared preference store in the data layer, so that wiring is consistent and each dependency has a single definition.

Today PhoneVerificationViewModel imports CoroutineDispatchers from app.coroutines and PreferenceStore from app.preferences. It stores both as public final fields, dispatchers and sharedPreferences, which are passed through its constructor. Other view models (MainViewModel, OnboardingViewModel, AccountViewModel, SocialLoginViewModel, NotificationsViewModel, HomeViewModel, SearchViewModel, EditAccountViewModel) pull one or both of the same two concepts from differently named packages. That scatter is the problem. I am consolidating on network.DefaultSession for the dispatcher role and com.evmebex.javaqr.data.local.PreferenceStore for preferences, so every view model references one definition. The Kotlin ones also move Resource to com.evmebex.javaqr.domian.util.

In this file I only retype the dispatchers field and the matching constructor parameter, and swap the two imports. I keep the field and parameter names to limit churn, even though "dispatchers" no longer matches the type name. The constructor comment says only firebaseAuth, dispatchers and sharedPreferences are null-checked, and that should stay true. Whatever constructs this view model, probably a DI module or factory, has to supply a DefaultSession. I still need to check that DefaultSession exposes the dispatcher accessors this class calls. A build and a construction test for the view model with the new types would pin this down.